When a web (URL) book is reopened after its pages were dropped, for example after it was closed or the application restarted, it does not come back properly. Opening such a book should fetch its page from the web again and show it, just as the first time.

Today openFile in IBooksUtils returns early on a null book, then marks the book OPENING and calls loadEntries(false). If that fails the book goes to CLOSED. A www book whose page entries are gone, probably because they were released on close or not kept across a restart, has nothing local to reload. So this path probably cannot restore it, and the user gets a closed or empty book instead of the page.

Before the OPENING step I check book.isWww() together with a null getPageEntries(). In that case I hand the book's URL to URLOpenMenu.getInstance().open and return, so the page is read again through the normal URL path. I only re-read when the entries are missing, so a www book that still holds its pages opens as before. Local books are not affected.

I still need to check that URLOpenMenu.open does not call back into openFile before the pages are loaded, which would loop. A test should reopen a closed www book and a restarted one and confirm the page is fetched and shown. It should also confirm that a loaded www book is not fetched again.